The action details dialog (ActionPagerDialog) should show each action through the shared pager page content that already exists for this screen, instead of its own separate layout. Today that page content cannot be plugged in. It expects its own lookup, haptics and callback types, while the dialog holds a plain map of actions by id, Kotlin lambdas and the haptics runner the pager passes along. It also does not act as a real four-argument page function. The dialog should page through the actions with this content and keep its existing behaviour. In particular, removing an action from a character's deck must still ask for a second tap before it takes effect.

ActionEditorContent says it implements Function4, but its page work sits in a method named c rather than invoke, so it does not provide what that interface requires. A lazy list or pager calling it as a four-argument function would never reach the body that reads the list scope, the index and the composer. The class keeps the actions in an app.data.query.ActionEntityLookup and reads the page's entity with get(Long.valueOf(actionId)). It holds the theme as a z1.Runnable2. Its other state holders are of a type named y0.s1_2, which is an unclear name, but I am leaving those alone.

The need comes from the caller side. ZalteTecContent already holds a haptics.Runnable2, and the dialog builds actionsById with associateBy, which gives a plain map. The dialog's callbacks are ordinary Kotlin lambdas. For this page content to be built from those values, the lookup has to be a java.util.Map, the theme has to be haptics.Runnable2, and the entry point has to be invoke.

I could write an adapter that wraps the map in the lookup type. However, the class only ever calls get with a boxed Long, and Map offers exactly that, so widening the field and constructor parameter to Map is the smaller change. Lookups by id behave as before. Renaming c to invoke is the only way the class can really serve as the Function4 it claims to be. ZalteTecContent needs the same treatment: its navigator becomes a Map, its DbCallback fields and the cast it passes down become Function1, and the dialog then constructs it with its pager state and selected-id state. The pager's page key goes by index to the action id, which a small indexed lambda can supply.

One edge case is an id in the list that has no entry in the map. get then returns null and the cast to ActionEntity still yields null. The existing comment about the missing case suggests the code below handles it, but that path still needs a look so that a page for a vanished action does not crash. The map also has to hold Long keys, because the class boxes the id with Long.valueOf. That matches associateBy on the entities' ids, provided those ids are Longs, which I should confirm.

A test should drive the dialog from a character's deck: one action linked to character 5, opened with characterId 5. The first tap on "Убрать из колоды" must leave the single link in place. Tapping "Жми повторно для удаления" must then clear the links, report "«Щит» удалено" through onMessage, and close the dialog. The existing add-to-deck test should keep passing alongside it.